The device info settings screen can crash once a device info request comes back successfully but the channel info for the device is missing. The screen should stay up in that case. The model row should only be filled in when channel info exists and marks the device as our own.

In the response callback of SettingDeviceInfoFragment, the code first calls dismissLoading. If response.getError() is below zero, it shows a toast with the error message. Otherwise it calls channelInfo.isOurOwnDevice() straight away and, when that is true, fills modelItem from the BasicInfoDetail in SettingManagerContext. The callback runs asynchronously. channelInfo may never have been set, or may have been cleared by the time the response arrives, and in that case the success branch throws a NullPointerException and the fragment goes down. The error branch does not touch channelInfo, so it is not affected.

The smallest fix is to add a null check on channelInfo to the same else-if condition. When channelInfo is null, nothing further happens after loading is dismissed, which matches the existing behaviour for devices that are not our own. Returning early would be wrong because it would skip the error toast. The basicInfoDetail null check already in place stays as it is. A test should run a successful response with channelInfo null and confirm there is no crash and modelItem is left alone. A second test should confirm the model row still updates when channelInfo is present and isOurOwnDevice returns true.